Three problems in the blog edit screen. First, it swallows every hardware key, not just Back, so volume and other keys do nothing while editing. Second, when a mixed image/video blog is saved after editing, the cover ends up as the last qualifying uploaded file instead of the first. Third, when a save fails in some way other than the one status already checked, the progress dialog and popup stay open with no feedback. Each of these should behave sensibly.

In onKeyDown the Back branch calls returnEdit(), but the method then returns true no matter which key was pressed, so every key is consumed. I'll move the return true inside the KEYCODE_BACK branch so Back still never closes the activity directly, and send every other key to super.onKeyDown. In the mixed-type upload loop over mUploadFileList, isSetCover is set when a cover is needed. But every later file that reaches the setCoverImg call overwrites it, so the last one wins. Changing setCoverImg's placement could shift which files get sectioned. So I'll add a local isAddCoverCount flag and only set the cover while it is still false. That keeps the first file as the cover, and the rest of the loop is unchanged.

In the save-response handler, only getResponseStatus() == 0 shows "保存失败" and closes the dialog and popup. Any other non-success status falls through and leaves the UI stuck. I'll make it a plain else. The success path also has an inner condition with no else, so when it doesn't lead to skipSelectTemplate or the branch before it, the dialog stays open. I'll add closeDialog and closePopwindow there too; that case probably needs a look to confirm no toast is wanted. Tests should check that a non-Back key is no longer consumed and Back still routes through returnEdit. They should also check that the cover is the first qualifying file, and that an unexpected status shows the failure toast and closes the dialogs.